The launch test walks through the bottom tabs: the mine tab, then back to the home tab. It never opens the used-car tab, so that tab can break without the test failing. The walk-through should also switch to the used-car tab and confirm that the web page it shows ends up at the used-car list route, before returning to the home tab.

The current test clicks `radio_button3` and waits for the signed-out mine request (`homepage/myIndex.json`) and the "设置" text. Then it clicks `radio_button0` and waits for "理想L7静态体验". `radio_button2` is never clicked. That tab probably hosts a WebView rather than native views, so the test's text-based `waitFor` cannot tell me whether it loaded. The Robolectric shadow records the last URL a WebView loaded. I will click the tab and then use `AppHost.waitFor` until the shown WebView's last loaded URL ends with "/pages/used-car/list". Checking the suffix keeps the test independent of whatever host or base URL the mock setup uses.

To find the right WebView I will walk the decor view tree recursively. The walk only considers a WebView if `isShown()` is true, because hidden fragments from other tabs may also hold WebViews. A null last URL counts as the empty string, and the walk returns the first non-empty URL it finds. The step back to the home tab stays afterwards, so the test also checks that leaving the web tab still shows native content.